When several push notifications that each carry a URL arrive, tapping an older notification opens the URL from the newest push instead of its own. Each notification should open the page its own message points to, however many arrive.

In FirebaseService, a push with a URL builds an intent, wraps it with TaskStackBuilder, and calls getPendingIntent with request code 0 and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their request code and intent match, and extras do not count toward that match. So every URL push ends up with the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, and every notification already posted now carries the latest URL.

I could drop FLAG_UPDATE_CURRENT, but then the first push's extras would stick for all later ones, which fails the other way. What I need is a distinct request code per message. I'll use remoteMessage.hashCode(), which the notification id further down already uses, so the notification and its intent stay paired. Hash collisions are possible but unlikely. The createPendingIntent branch for pushes without a URL still needs a look. A test should post two URL pushes and check that tapping the first one opens the first URL.